In `CardsDialogFragment.changeToProperImage`, the local variable holding the cast card `ImageView` is named `cardResponse`. That reads as if it were the `CardHelpResponse` argument, which confuses anyone reading or reviewing the method. The variable should have a name that says it is the card image view, with no change in behaviour.

Right now `changeToProperImage` casts the incoming `View` to an `ImageView` and stores it as `cardResponse`. It then switches on `cardHelpResponse.getCards().getNumberOfAnswersToRemove()`. For 0 through 3 it sets the background to `help_card_king`, `help_card_1`, `help_card_2` or `help_card_3`, and any other value leaves the background as it is. The only problem is the name. With both `cardResponse` and `cardHelpResponse` in the same scope, it is easy to read one as the other, even though one is a view and the other is the server response.

I'll rename the local to `cardImage` and update each of the four `setBackgroundResource` calls to use it. Nothing else in the method changes: the cast, the switch cases, the drawables and the default branch all stay as they are. Because the variable is local, nothing outside the method should need updating. A test only needs to confirm that each count still maps to the same drawable and that the default case leaves the background unchanged.